The delivery-estimate check and the selected-item check on filters are written as method calls, even though they are simple state questions. We want them read as properties at these call sites, so filter state reads consistently and callers don't treat them as work.

In FilterDetailsVM's init, the check on args.filterModel calls isDeliveryEstimateFilter() and normalizes the nullable result, which decides whether the three chained lookups run. Later, the entity from filterEntityMapper.toEntity is checked with isDeliveryEstimateFilter() and hasAnySelectedItem() before addDeliveryEstimationsFilterParams gets the collected additionalFiltersParams. These are state questions without arguments, so exposing them as properties fits Kotlin better. The call sites here just drop the parentheses. The logic stays the same: the safe call plus normalize() still maps a null model to false, and the AND still requires both conditions.

The filter model and entity classes have to change along with this, turning those functions into vals or getters. Every other caller in the project needs updating, since leftover call syntax would fail to compile. A test should confirm that delivery-estimate params are added only when the filter is a delivery-estimate filter and has a selected item.